The shared button class in app.ui is called ActionButton2. The "2" says nothing about what the class is, and it makes subclass declarations and call sites confusing to read. The class should have a clear, descriptive name that every panel, dialog and button subclass uses. This includes the icon-set formatting panel and its "reverse icon order" button. The button's behaviour should stay exactly the same.

IconSetPanel imports app.ui.ActionButton2 and declares reverseOrderBox with that type. It builds the button with the label string and the mnemonic 'D', places it with added() using a width measured from the label plus 10, and registers itself as the action listener. Nothing is wrong with how the button works. The only issue is that the class name is meaningless. The class is being renamed to PushButton across the codebase, so this panel has to follow or it will stop compiling.

Here I only swap the import, the field type and the constructor call. The added() call, the listener registration and the (String, char) constructor stay as they are. A type alias is not an option in Java. Keeping ActionButton2 as a thin subclass would leave two names for one thing, so a clean rename everywhere is better. That includes subclasses such as IconButton and ArrowButton, the casts in the clipart loader, SelectionHandler.getWrapper's return type, and the static activate call in SearchableList. After the rename, the build should compile with no references to ActionButton2 left, and the reverse-order button should still toggle on its mnemonic.